In the steps manual-entry screen, the observers used for the user-move requests declare a start hook under an unclear name, `a()`, so the setup meant to run when a request subscribes, such as showing the progress dialog before the moves query, likely never runs. That hook should run at subscription time.

Three anonymous `DisposableObserver` subclasses, two typed on `UserMove` and one on `UserMovesResult`, override a method named `a()` with `@Override`. The RxJava observer's subscription hook is `onStart()`, so `a()` probably matches nothing the library calls. Either it doesn't compile against the real superclass, or it is never invoked. The `UserMovesResult` one matters most. Its body calls `DialogHelper.getInstance().showProgress(getActivity())`, and a comment says the dialog is later hidden by the follow-up request's `onComplete` or by this query's `onError`. If the hook never fires, those hide calls have nothing to hide, and the user sees no progress at all.

I rename each `a()` to `onStart()`. Declaring it `public` still overrides, assuming the library's `onStart` is protected, since widening access is allowed. The two empty ones stay empty and simply become real overrides. I'm not adding a separate show-progress call before `subscribeWith`, because that would duplicate a lifecycle hook the observer already has. Only this file changes, and each of its three observers needs the same rename. A test should check that subscribing to the moves query shows the progress dialog before any result arrives, and that the error path then hides it.